The user-profile parser reads its optional text fields through a string helper in ParseUtils that no longer lines up with the shared utility. The shared helper now works on the json Preferences type, and other parsers are being moved onto it. The profile parser needs to use that same helper, with the same results: a missing or explicitly null key gives the stated default, and "plan_name" falls back to "NonCircles". That keeps the build consistent and keeps profile parsing the same as everywhere else.

Today the UserProfile2 constructor reads every optional text field through ParseUtils.parseString(obj, key, default). That covers names, dob, the email source, bank name, the telco fields, the banner and dialog fields, the golden-circle fields and account_status. Meanwhile, the nullable-string helper in ParseUtils is the one that checks preferences.isNull(key) and returns the default without reading. That helper is being reshaped: it now takes json.Preferences instead of prefs.Preferences and reads with optStringOrDefault. It is also getting a shorter name that matches how it is used. The profile parser's calls have to follow, or they will point at a method that no longer matches the utility. Whether a parseString overload exists anywhere still needs a look, but the intent is to have one helper, not two.

I am renaming the call sites rather than keeping a parseString wrapper that forwards to the new helper. A forwarder would leave two names for the same null-to-default behaviour, and the rest of this round already renames helpers outright: getPreferenceValue becomes getString, and parseDateWithFormat becomes parseDateFromPattern in the Zendesk parser. The arguments stay exactly as they are: the same object, the same key and the same default. The call sites need no other edits, though whether the Preferences type this constructor receives matches json.Preferences still needs confirming.

The semantics I need to preserve come from the helper body. When isNull(key) is true, the helper returns the default. Otherwise it returns optStringOrDefault(key, default). So a missing key, or a key that holds JSON null, yields null for most fields and "NonCircles" for plan_name. That plan_name fallback is the one non-null default here, and the in-code comment documents it, so it must survive. Both date reads, termination_date and goldenCircleDetails.expiry, pass the helper's result straight into ParseUtils.parseDate. That means parseDate has to accept null, as it presumably did before. I am not changing that path, only the inner call.

Some calls discard their result: the two telco reads and goldenCircleAddonID. I am leaving them as they are. They are side-effect-free reads, and removing them would be a separate cleanup. Fields read directly on the object are outside this helper and stay untouched. These include service_instance_number, the credit card's paytype and last_four_digits, and the boolean getBoolean calls. The accessibility dialog keeps its guard of dialogObj != null && dialogObj.length() > 0, so an empty dialog object still leaves accessibilityDetails null.

Beyond this file, other parsers and repositories are moving to the json Preferences API in the same pass. One repository replaces org.json with Preferences, getArray, optObject and getBoolean. Any remaining callers of the old helper name elsewhere probably need the same rename, so I will search the project for parseString and getPreferenceValue before building. The imports in UserProfile2 also need checking, so that its Preferences resolves to the same type ParseUtils now expects.

A test should pin down the helper's contract as seen through UserProfile2. It should build profiles from JSON where a field is absent, where it is explicitly null, and where it is a real string, and assert null, null and the value respectively. It should also assert that plan_name resolves to "NonCircles" when absent or null. Another case should check that a missing termination_date yields no date rather than an exception. Finally, the nested objects (email, banner, circles_zero_details, roaming, goldenCircleDetails) should still produce their models with the expected titles, deeplinks and URLs.